Every multipart endpoint in the Retrofit Api interface requires a file: profile update, creating a surat masuk, updating a surat masuk, and both "selesai" calls (director and operator). This means a user cannot change their name, phone or email without re-uploading a photo. They also cannot edit a letter's fields without attaching its document again, or finish a letter without an attachment. The file should be optional on all of these calls, so that the text fields can be sent alone when no new file is picked.

Right now, updateProfile, createSuratMasuk, the POST update on surat/masuk/{noAgenda}, selesaiDirektur (the surat/masuk/selesai/dir call) and selesaiOperator each take `@Part file: MultipartBody.Part` as a non-null parameter. The KDoc comments say so outright: a profile update "must always upload a file", every create "must include a file part", the update says a file part "is always required", and the selesai calls both "require a file part". So any screen that calls these has to build a part even when the user picked nothing. Probably the UI either blocks submission or fabricates something. Neither is acceptable for an edit form where the existing attachment should just stay as it is.

The fix is to make each of those five parameters `MultipartBody.Part?`. Retrofit skips a null `@Part`, so when no file is chosen the request simply carries the text fields. I prefer this over adding separate no-file overloads per endpoint. Overloads would double the interface surface, and every caller would need to branch between two functions for what is only an optional attachment. The KDoc lines that promise a mandatory file become false, so I drop them. Where the comment carries other information, I keep that part: the POST-on-same-path note and "no unit part" for update, and the sifat difference for the director's selesai.

Callers need a look next. The helper prepareFilePart in Helpers returns a non-null part for a given Uri. Callers should call it only when a Uri exists and pass null otherwise. Any repository or request model that wraps these parameters, such as SuratMasukCreateRequest, probably needs its file field made nullable too, and ViewModels or screens that currently refuse to submit without a file should stop doing so. Whether the backend accepts a missing "file" part on each route still needs checking, especially for create.

For tests, the BackendRule's createLetter still sends a file, which keeps covering the with-file path. I want tests that call updateProfile, the surat masuk update and both selesai calls with a null file. Those tests should check that the request reaches the stub backend without a "file" part, that the text fields arrive intact, and that the previously stored attachment is left unchanged.